The survey data loader no longer builds against the current utility and reader libraries. The error-reporting helper, the reader's accept-a-sample call, the header field key accessor, the sample-count and interval accessors, and the start/end index accessors on range objects have all been renamed, and the loader still uses the old names. Please bring the loader in line with the new APIs without changing its behaviour. Also, progress shown to listeners on the event thread must be able to read the loader's most recent percent-done value from inside the package.

Right now the loader calls several library methods under names that have since changed. It reports a caught exception through ErrorReporter.reportErrorDefault before showing messages[15]. It seeds wizard.extraState from first.getNx() and takes format from first.getSampleFormat(). It counts a sample as accepted when reader.add(sample) returns true. It resolves the compare-dimension DataFormat from hf.getCode(). It builds the four corner GridPoints from getFirstIndex and getLastIndex on startSample and endSample. Each of these has a new name: ErrorDialogs, getSampleCount, getSampleInterval, record, getHeaderKey, getStartInt and getEndInt. The fix is to use the new names at each call site and change nothing else about the logic.

The renames are mechanical, but a few deserve a second look. The value passed to scanForSample as format now comes from getSampleInterval. Since the local is still called format, I should confirm that this accessor returns the same value the old one did and that scanForSample reads it the same way, rather than trusting the new name. The corner construction must keep its pairing: start-start, start-end, end-start and end-end, in that order, because the SampleSpec depends on the order of the points. The accept path still has to return a boolean, so that acceptedCount and the first-sample info message behave as before. And DataFormat.fromCode has to accept whatever getHeaderKey returns, with the null check on fmt left in place.

The second need is progress reporting. A small Runnable in the same package is meant to push the loader's percent done to listeners on the event thread by calling setIndex. That requires reading lastPercent from outside the class. I will add a package-private static accessor that takes the loader, next to the existing getWizardOf, instead of widening the field itself. This matches how the class already exposes its wizard, and it keeps lastPercent out of the public surface. The Runnable only reads the value when it runs on the event thread. If the loader updates lastPercent on a worker thread, that field's visibility across threads probably needs checking, and I have not yet confirmed how it is declared.

Other places that call the renamed APIs, such as the new index-key encoder that uses getHeaderKey on a header entry, probably change alongside this. Any other users of ErrorReporter or the old reader method across the project still need a search.

A test should confirm that a load with a known first file puts the expected sample count into extraState. It should confirm that accepted samples are counted only when record returns true. It should confirm that the four corner samples come out in the same order built from the start and end values. Finally, it should confirm that the progress runnable passes exactly the loader's last percent to setIndex.